Inside a bracketed list such as `members [ a b ];`, a parameter's previous or next sibling should be its neighbour in the list. Today sibling navigation and schema-context collection go wrong for list elements. That breaks validation and completion for list contents.

Right now `ListParameter.getParameterAt` ignores its index and always returns the list's own previous sibling. `getPreviousParameter(child)` returns the list's next sibling. So a child asking for its neighbour gets something outside the list. `Parameter.getNextSibling` goes through `getPreviousParameter` and expects the child after the given one, as a section does. So I delegate to `getNextParameter(child)` instead of inventing new semantics. For indexing I follow the section convention: index 1 is the parameter before the list, and index n is the list's (n-1)th element, i.e. `getParameters().get(index - 2)`.

The completion loop is also inverted. It breaks on the first child that is BEFORE the position, so earlier parts are never collected. It should break on the first child that is not before. The test should assert that in `members [ a b ]`, `b`'s previous sibling is `a` and `a`'s next sibling is `b`. That probably affects `findNearestKeyword`, which walks previous siblings.